SaveProductRequest2 and many sibling request classes extend and take listener types with opaque names like c.a.a.a.o, c.a.a.s.b_2 and c.a.a.s.a_2. These are hard to read and maintain. They should build against the standard Volley request and listener types, with the same behaviour.

SaveProductRequest2 currently subclasses c.a.a.a.o and its constructor takes a c.a.a.s.b_2<String> success listener and a c.a.a.s.a_2 error listener. It passes method, url and both listeners to super and keeps the MyListPlaceFragment. These names are unclear, but the constructor shape (method, url, listener, errorListener) and the String-typed listener match Volley's StringRequest. So I switch the superclass to StringRequest and the parameters to Response.Listener<String> and Response.ErrorListener. That is better than wrapping or re-aliasing the old types, which would keep the unclear names in place.

The same switch is already made in every sibling request class, such as AaImageUploadRequest, CreateRequest, DeleteRequest and ProfileRequest, and also has to happen at the call sites that build these requests. Otherwise the listener types will not line up. Some siblings use the raw Listener type and others use Listener<String>; here I keep the typed form. Any getParams or header overrides in this class probably need their signatures checked against StringRequest. A test should confirm that the request sends the same method, URL and form params as before, and that both callbacks still fire.